In SoundManager, the field that stores the value returned by SoundPool.play is named soundID. That value identifies a playing stream, not a loaded sample, so the name misleads anyone reading or extending the playback code. The field should carry a name that says what it really holds.

In SoundManager, the play path reads the music stream volume and calls mSoundPool.play with the sample looked up in mSoundPoolMap. It stores the result in a private int named soundID. SoundPool hands out two kinds of identifiers. A sound ID comes from loading a sample, and that is probably what mSoundPoolMap holds. A stream ID comes back from play and is what stop, pause or setRate act on. Calling the stored stream ID soundID invites someone to pass a stream ID where a sound ID belongs, or the reverse.

I will rename the field to streamID, both at its declaration and at the assignment after play. The type, the initial value of 0 and the play arguments stay the same, so behaviour does not change. I still need to check the rest of the class for other reads or writes of soundID, for example in a stop or pause method, and rename those too, or it will not compile. A build is the main check. An existing playback test, if there is one, should pass unchanged.